The API screens carry local names that say the wrong thing about what they hold. The adapter that fills the days spinner is called as if it held states. The options-menu result flag has a name that says nothing about its role. The intents that open balance, ledger, receive-money and profile are named after unrelated screens such as fund, recharge history, retailer list and add retailer. Anyone reading or changing the menu handling has to decode these names first. The names should say what each variable holds, and behaviour should not change at all.

In this activity, onCreate builds an ArrayAdapter over day_spinnername and gives it to sp_days, but the variable is called adapter_state. In onOptionsItemSelected, a boolean named isFly starts true, is overwritten only in the default branch by super.onOptionsItemSelected, and is then returned. So it is simply the "handled" result. The menu cases build intents with names that do not match their targets: fund opens APIBalance, rechargehist opens APILedger, retlist opens APIReceiveMoney, and addret opens APIProfile. These names probably come from other screens, and they mislead anyone reading the switch.

The fix is a pure rename of locals: adapter_days, handled, and balance, ledger, money and profile for the intents. I keep the control flow exactly as it is. That includes the comment's point that balance and ledger open without finish() while money and profile call finish(). I could factor the repeated intent-and-start code into a helper or share the switch between activities. But that changes structure, and the goal here is readable names with nothing else moving. Every name is local to its method, so no other code depends on them. The only care needed is to change every use, including the return statement and the default branch.

The same naming problems appear in the sibling screens, and I rename those in step. APIBalance has the same menu handler. APIReceiveMoney has the same adapter and intent names. APILedger's opcode, spOperator, retailerid and retailer_id hold a group name, the group spinner, its adapter and the list of group names. RechargeReportActivity has the totalcunt typo. Layout resource ids such as sp_operator stay as they are. No test can see a local rename. The check is that the project compiles, and that each menu item still opens the same screen and still finishes or keeps this one as before.